When several subscriptions are cancelled in quick succession, the result handling can act on the wrong subscription. An earlier request's response gets attributed to the most recently posted subscription. Each cancel result should be matched to the subscription it was posted for, so the UI and state updates stay correct.

Right now `post` stores the subscription in the `cancelSubscription` field and hands every task the same shared `listener`. The listener reads `cancelSubscription` when a result arrives. If a second `post` happens before the first task returns, the field already holds the second subscription. The first result is then processed against the wrong entity. The field's doc comment says as much: it holds the subscription from the latest post.

I want the smallest fix that keeps the shared `listener` and its result logic untouched. Per task, I wrap it in an anonymous `SuningNetTask.OnResultListener` that captures the `subscription` parameter, now `final`. That wrapper puts it back into `cancelSubscription` right before delegating to `listener.onResult`. The alternative is to change the listener to take the subscription directly, but that probably touches more code than this needs. The approach relies on results being delivered on one thread, which is likely the main thread, though that still needs a check. I'll update the field comment to match. A test should post two subscriptions, deliver the first task's result, and assert that the listener sees the first subscription.